Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The methods should return the new holder directly, with identical behaviour, so the warnings go away.

In this adapter, onCreateViewHolder inflates the fitforce_sport_survey_questions_fitness_child_item layout with the parent and false for attachToRoot. It then wraps the view in a FitforceSportSurveyQuestionsFitnessChildViewHolder, stores that in a long-named local and returns it on the next line. The local adds nothing. It is not configured, logged or reused before the return, so it is only noise and triggers the "local variable is redundant" inspection.

I will return the constructor call inline and leave the inflation untouched, so the holder gets the same view as before. I considered keeping the local in case someone later wants to tweak the holder, but that is speculative. The same pattern appears in the coach course adapters, the coupon dialog adapter and the date course adapter, so I am cleaning them up together. No behaviour changes, so there is no new test to write. Existing adapter tests or a quick UI check that the list still renders cover it.